The lovers' nest test (J45) today opens the nest the way the side drawer does, checks that the partner shows, and taps the couple-zone entry. It never checks that the nest's back icon at the top left actually leaves the page. I want the test to tap that back icon, confirm the app returns to the home page, and then reopen the nest and carry on. That way a broken back control gets caught.

The test navigates to LoversNestPage with the account id and "侧边栏". It settles until the partner's name appears, asserts it exists, then clicks the couple_zone text and expects CpSpacePage for "a2". The nest's back control is a white image with no text or label, so it can't be matched by hasText. The sibling tests solve a similar problem for unlabeled images: they pick nodes with hasClickAction and filter by geometry. I'll do the same here. Among the clickable nodes, I'll take the first whose boundsInRoot top is under 100 dp and left is under 40 dp, converting dp with each node's layoutInfo density. That matches "the clickable at the top left".

If no such node exists, the test should fail with printScreen output. Asserting that the index is non-negative gives a readable failure instead of an index error. After the click, I settle until topScreen is HomePage and assert it, including the actual top screen in the message. Then I navigate to the nest again and wait for the partner text once more, so the existing couple-zone step runs unchanged. The new import is hasClickAction. The position thresholds are a heuristic and could match another control if the nest's header layout changes.